When a site menu or a theme is updated, it loses the leading "/" in its name, even though creating it stores the name as "/name". After an update, the same item goes by a different name than it had at creation, so anything that finds it by that name can miss it. Updating should keep the name in the same slash-prefixed form that create gives it.

Right now MenuUpdateDataservice and ThemeUpdateDataservice pass the model's name to the deployer's execute exactly as it arrives in the request. Callers usually send the bare name, like "t037topnav" or "t037upd.css". The create path, however, stores "/t037topnav". So every update with a bare name renames the item to the form without the slash. I could change the deployer so it always adds the slash, but other callers may depend on its current behaviour, and I haven't checked them. It's smaller to fix the two update services: add "/" only when the name doesn't already begin with one. That way a client that already sends "/name" doesn't end up with "//name". A null name would now throw, so I should check whether the model can arrive without one.

The test creates a menu and a theme with bare names, updates each with the same bare name and new content, and asserts that the returned DTO's name is "/t037topnav" or "/t037upd.css". It removes both items afterwards so other tests in the class are not affected.